In EventHandler, the local JSONObject that collects all intent extras when no explicit params are supplied is named `obj`. The name says nothing about its role and reads poorly next to the JSON-string `params`. A clearer name should make the forwarding logic easier to follow, with no change in behaviour.

In EventHandler, the code reads the PARAMS extra from the intent. If it is empty, it builds a JSONObject from every key in `intent.extras`, guarding against null extras and a null key set. If that object ends up with at least one entry, its string form becomes `params`. The collector is called `obj`, which is vague: it reads like any object rather than the JSON payload that stands in for `params`.

I am renaming the local to `json` and updating every use: the `put` calls in the loop, the `length()` check and the `toString()` assignment. A fuller name such as `extrasJson` would also work. The short name fits the tight scope and matches the comment about forwarding extras as a JSON object. Nothing else changes: the null guards, the greater-than-zero check and the `toString()` assignment stay as they are, so no tests or other code need updating. Any test that forwards extras without PARAMS should still pass unchanged.